When a lesson finishes, the streak and lifetime xp from the end state never reach the user's stored stats, so the home screen still shows the old streak. The end state's numbers should update those stats, keeping the stored value wherever the end state gives none.

Right now ContentApi only builds an EndstateResponse from the query. Nothing writes its streak or the lifetime xp back into the user store. The home reads the streak from that store, so it stays stale after a lesson until some other refresh happens. The cleanest place to fix this is at the source. ContentApi gets the user's DataStore through its constructor. Each endstate query then merges its streak and lifetimeXp into the stats through UpdateUserStatsCoroutine. A null keeps the existing value, so a partial answer never erases good data. I'm doing this in ContentApi instead of EndstateProvider because both query paths already meet there, and callers that skip the provider still get the stats update.

The constructor change breaks every direct construction. LessonScreenHostTest, LessonParamsCollectorTest, EndstateScreenTest and ContentApiTest all need the userStore passed into ContentApi. Injection should probably still resolve the DataStore, but that needs a check. A from-start test should check that, after the streak end state, the stored stats streak length matches what the stub returns.